The add-on item row in the checkout recommendations dialog no longer lines up with the shared ICL price and icon-button components it uses. It still passes the older argument names for the discount and price fields and for the cart button's image, test tag and loading content, so the module probably fails to build. Other callers, such as the inspired-by-your-cart carousel, are being updated to the same names. The row should build again and keep its current behaviour: same prices and discount flags, same icons, same "iCLAddToCartButton" tag and same loading states.

Today addOnItem fills the price block from the Product: discountType, isInCartDiscount, a flag that is true only when discountDisplayType is 2, listPrice, discountPrice, percentage and discountMessage. It then shows one of three ICL buttons, chosen by the value read from addedMap for the product id. One is the idle cart button, which shows loading while state is ICLState.LOADING. Another is a done-style button with white-border container colours. The last is a loading button with custom content drawn in a Box. All three pass a painter, a contentDescription of "iCLAddToCartButton", and in the last case a customContent lambda. The shared components now probably take differently named parameters, which is why these calls break.

I want to rename the arguments at each call site rather than add aliases or wrappers on the components. Aliases would leave two names for every argument, and the carousel is moving to the new names anyway. The mapping is one-to-one. inCartDiscount becomes saveInCart and displayConditional becomes seePriceInCart. salePrice becomes discountPrice, percentage becomes discountPercentage, and productDiscountMessage becomes saveInCartMessage. On the buttons, painter becomes res, contentDescription becomes testId and customContent becomes loadingContent. Every value I pass stays the same, including the discountDisplayType null check and the == 2 comparison.

One thing needs care. The old argument was called contentDescription but now goes to testId, so I should check whether the button still gives screen readers a description. Other callers of these components probably need the same renames and are worth searching for. A test should check that the tag "iCLAddToCartButton" is still findable in each added state. It should also check that the loading content still appears in the adding state, and that a product with discountDisplayType 2 still turns on the see-price-in-cart display.